When a school is removed, teachers and other role 1 or 3 users who never had a card keep their subject and teaching rows, even though their user record is deleted. Only users with at least one card are cleaned up properly, which leaves orphaned teaching data behind. Removing a school should delete these rows for every such user, card or not. The removal should also report a failure to commit instead of hiding it, and should release database statements and result sets even when reading them fails partway.

In delSchool the users are collected with a left join of core_user to core_card, but the query then filters on card_code is not null. That makes the left join act as an inner join, so only role '1' or '3' users with a card land in li. deleteSchoolSubject and deleteSchoolTeacher work only from li, so a teacher without a card keeps their portal_school_teach row even though their core_user row is deleted later. The fix is to drop that filter so every role 1 or 3 user of the school is selected. A user with no card then comes back as one row with a null card_code. I keep the id in li and add the card code to licard only when it is not null. The "delete from core_card where user_id = ?" step simply removes nothing for such users. A user with several cards still appears once per card, so li can repeat ids; the repeated deletes are harmless, and I leave that as it is.

I could instead run a second query just for users without cards, but one unfiltered left join already returns exactly that set, and handling the null column is simpler than merging two lists.

While here, I also fix resource handling. In delSchool the plain Statement and ResultSet are freed right after reading. If executeQuery or rs.next throws, nothing frees them, because the finally block only frees the prepared statements. I free them in the finally block as well, with stmt and rs already set to null after the early release so they are not freed twice. delUserRelation has the same gap for pstmt and rs, and it does not yet null them after its early freeAll, so I add that before freeing them in finally. This relies on freeAll tolerating null arguments. The existing calls that pass null for the connection suggest it does, but it still needs a look. In delSchoolAll the finally block swallows an SQLException from con.commit() silently. I log it through Log.daoErr and throw a DaoException, so the caller learns the removal did not persist. Throwing from finally can mask an earlier exception from the try body, which is worth keeping in mind.

The test should create a school with a class and add a teacher with empty grade and class, so no card is involved. It should check that a portal_school_teach row exists for that teacher. Then it sends the enterprise removal order, which should be confirmed with "00", and checks that both the core_user row and the teaching rows for that teacher are gone.